The AppCore class mixes naming styles: the density fields use snake_case while the other fields use camelCase. Some getters also cast values that are already float. We want consistent Java naming and no redundant casts, with the same behavior. This is part of a wider naming cleanup across the SDK, so the code is easier to read and maintain.

In AppCore, the fields screen_density and scaled_density are the only snake_case members. Next to them sit camelCase fields such as ratioByHeight, ratioByWidth and defaultWidthPx. The constructor logic fills both fields from the display metrics, using density and scaledDensity. The getters getScreenDensity and getScaledDensity just return them. getRatioByHeight and getRatioByWidth cast ratioByHeight and ratioByWidth to float, but those fields are already declared float, so the casts do nothing. I rename the fields to screenDensity and scaledDensity and drop the redundant casts. Every value and public signature stays exactly as it is.

The fields are protected, so a subclass or a class in the same package could be using the old names directly. I need to search the project for screen_density and scaled_density before renaming. The public getters keep their names, so callers that go through them are unaffected. The same cleanup applies to other classes in the SDK: m-prefixed locals, capitalized parameters, and constants without underscores. No new test is needed. The existing getters should still return the density, scaledDensity and ratio values computed from the display metrics.